On the withdraw screen the user cannot see where the withdrawable amount comes from. The layout has room to show the coin's funding-account balance and its spot-account balance, but the screen's binding gives the activity no handle on those two text views. The wanted outcome is that both balances can be filled in, so users understand how much they can withdraw.

The abstract binding for the withdraw activity receives root plus 59 views by position through one long constructor and stores each in a public final field. The last of these is tvSpot, the limit-tip text. Two text views in the layout have no field at all: the funding-account balance (slot 27) and the spot-account balance (slot 52). The activity is about to track a funding balance and an available amount that adds funding and spot, so it needs both views. The fix is to declare tvMin2 and tvCoinSpot and to take them as two more TextView parameters. I put them at the end of the parameter list rather than near their slot numbers. That leaves every existing argument in its current place. It matters because most neighbours are TextView or LinearLayout, so a shift would compile but quietly bind names to the wrong views.

Other places have to change with this. The class comment's count goes from 59 to 61. The Impl subclass's constructor and its super call must pass both views in the same order. The Impl's bindings-array casts probably need to supply entries 27 and 52 as well, and that still needs a look. A test should inflate the layout and check that tvMin2 and tvCoinSpot are the views at slots 27 and 52, not each other and not tvSpot.